The socket status service has several robustness problems. If setting up the server socket fails partway in the bind path, the half-created server socket is left open and still referenced, so a later bind attempt can fail or leak the port. The receive loop builds a fresh reader around the client's input stream on every pass, which is wasteful and can lose buffered characters between reads. The send loop reads the shared client socket field more than once, so a reconnect or disconnect on another thread can make it write to a different socket or hit a null. Reads of the running flag across threads are also not reliable. The service should clean up after failures and behave consistently while the client connection changes.

In the bind path the service creates the static serverSocket inside a try. Any IOException is only printed, so serverSocket keeps pointing at a socket that may be open but unusable. I want the catch to close it if it is non-null, swallowing and printing a second IOException, and then set it to null so a later attempt starts from nothing. The running flag is written in RecvThread's constructor and read by loops on other threads, and unlike send and clientSocket it is not volatile. Making it volatile matches how the other flags are declared.

In RecvThread the loop creates a new InputStreamReader over clientSocket's input stream on every iteration. The old reader may already have pulled bytes from the stream into its decoder buffer, and those bytes are lost when it is dropped. I considered creating the reader once in the constructor, but clientSocket is volatile and gets replaced when a client reconnects, so a single reader would end up bound to a dead socket. Instead I keep the reader and the socket it was built for as fields on the thread. I rebuild the reader only when there is none yet or when clientSocket is no longer the same object.

In the send thread the null check and the later getOutputStream call each read clientSocket separately. Another thread could null or swap the field between those two reads. I read it once into a local and use that local for both the check and the write. A test should cover three things: a replaced clientSocket leads to a new reader, repeated reads on the same socket keep one reader, and a failed bind leaves serverSocket null.